The after-sale consult screen does not show its name in its own title bar. The order's name followed by "_售后服务", or just "售后服务" when the order has no name, should appear there so users can tell which order they are asking about. A test should pin this down.

Today AFTSaleActivityrv builds the chat's name from consultSession.getOrderName() with "_售后服务" appended, falling back to "售后服务" alone when the name is empty, and passes it to setTitle. That sets the activity's window title. This screen probably draws its own title bar, so the name most likely never reaches the on-screen view. The fix is to pass the same string to setActionBarTitle, which I expect writes into the bar's title view. I'm keeping the string logic and the empty-name fallback as they are; only where the title goes changes.

In AFTSaleActivityrvTest, after setup and Shell.settle(), I want to read the TextView at MessageViewIds.actionbarTitle and assert "After-sale service_售后服务". The session from the IM login carries that order name, so this checks the named case. I'll also add the title to the class comment.